The edit fragments for tasks, work types, projects and clients use opaque local names: `obj` for the JSON string read from the cursor and `m` for the error message intent. Rename them so the code says what they hold. Behaviour must stay exactly the same.

In EditTaskFragment, loading reads column 4 into `obj`. That string is passed to `TaskFactory` to build the `Task`, and column 5 gives the state. The save path catches any exception and builds an Intent named `m` for `MessageBoxActivity`, with "question" and "title" extras. `obj` really holds JSON, and `m` is a message box launcher. I want `json` and `messageBox` so the factory call and the `startActivity` call explain themselves.

The same two names appear in EditWorkTypeFragment, EditProjectFragment and EditClientFragment, so I rename them there too and keep the four fragments consistent. The renames stay local to each method. The hard-coded indices 4 and 5, the extra keys and the return values all stay unchanged, and so does the lack of a null check on the cursor. No test needs to change. A build, plus a check that the existing edit and save paths still act as before, is enough.